QueryAdapter holds on to the LayerClient passed to its constructor even though the client is only needed once, to build the query controller. The stored reference is dead weight in the abstract base adapter. It should go, so the base class keeps only the state it actually uses.

Right now the QueryAdapter constructor saves the client in the protected final field mLayerClient. It then calls client.newRecyclerViewController(query, null, this) and stores the callback. Within this class, nothing after construction reads mLayerClient. The controller and the callback are the only state the adapter needs. I'll drop the field and its assignment. The constructor signature stays the same and still takes the client, because it needs it to create mQueryController. Callers constructing adapters don't have to change.

The field is protected, so subclasses may read mLayerClient. I still need to search every QueryAdapter subclass for uses. Any subclass that really needs the client should take it in its own constructor and keep its own field, rather than rely on the base class. There is no behaviour to test beyond compiling. Existing adapter tests should still show that the query controller is created and items bind as before.